In the category and scenario beans the Spanish title names are crossed. The constructor's parameter and field names and the locale checks for Spain versus Latin American Spanish each say the opposite of what they mean. The swaps happen to cancel out, but the code is misleading and easy to break. The names should match their meaning, and each locale should keep getting the same title it gets today.

In CategoryBean the constructor takes esLaTitle as the third argument and esTitle as the fourth. Each goes into the field of the same name. getTitle then returns esLaTitle for "es"/"es_ES" and esTitle for "es_419"/"es_LA". So whatever a caller passes third is shown to Spain users, and the fourth argument goes to Latin American users. The behaviour is probably correct, but every name says the opposite. Anyone who "fixes" just one spot, say the getTitle branch, would silently swap the two locales. ScenarioBean has the same crossing, so I'm fixing both classes together.

I'll rename rather than reorder anything callers depend on. The third parameter becomes esTitle and the fourth esLaTitle. The fields are assigned by matching name, and getTitle returns esTitle for "es"/"es_ES" and esLaTitle for "es_419"/"es_LA". Positional callers need no edits, and which string each locale sees stays the same. I'll still check the call sites to confirm the third argument really is the Spain text. A test should build a bean with distinct third and fourth Spanish arguments. It should then assert that "es_ES" returns the third and "es_LA" returns the fourth, for both beans.